BindingAdapters, StringUtils, ImagePlane and ImageProxy are imported from a different stray package in each file, such as u, a, app.util, app.binding, binding or util. The same class goes by several names and package paths. Each should have one home, so that every caller imports the same class and the application context is read from one clearly named field.

Today AppUtils imports BindingAdapters, ImagePlane and ImageProxy from a package called u and StringUtils from a package called a. Other binding classes reach "the same" helpers through app.binding, binding, adapter, com.weltedex.base.databinding, app.util, util or text. getOpenFileIntent reads the application context from BindingAdapters.context. The single BindingAdapters in adapters now holds that context in a field named appContext, which the Application is meant to set at start. The string helpers live in common, and ImagePlane and ImageProxy live in usecase. I am only repointing imports and the one context field read here. I am not keeping forwarding shims in the old packages, because shims would keep both paths alive.

AppUtils therefore takes the new packages and reads BindingAdapters.appContext. The point to watch is the Application class, which must assign appContext before getOpenFileIntent runs. If it does not, the context stays null and the call fails once it touches the context. Any other reader of the old context field also has to move. A test should check that getOpenFileIntent still returns null for a missing path and builds an intent for a path that exists.